The dial management list adapter does not build. It calls helpers with unclear short names for image loading options, dp conversion, data binding and constraint editing. It also reads binding fields that the photo-face item layout does not have. The adapter should compile against the real Glide, ConstraintSet, data binding and size-utility APIs that the related fragments already use. Behaviour must stay the same: rounded or circular photo previews with the placeholder, the top margins, and the time-block placement for each position. The dial download callback must accept a missing dial.

In `onBindViewHolder`, `DialManageAdapter` sets the item on the binding through `binding.v(item)` and finishes with `binding.g()`. The comment says that last call runs the pending binding right away. It picks the view type from `getViewType()`. Margins go through `ViewBindings.dpToPx`. Glide options come from `d_2`/`t_2` chains with single-letter methods. The photo-face position block is edited with `constraints.f/e/g/b`. None of these names says what it does, and they don't line up with the libraries the sibling fragments compile against. Those fragments already use `SizeUtils.dp2px`, `setVariable(BR.viewModel, …)` and plain method names. So I'm moving this adapter onto the same real APIs rather than keeping another helper layer.

Most renames follow from how each call is used. The binding calls become `setVariable(BR.item, item)` and `executePendingBindings()`, which fits the comment about running the pending binding immediately. The view type becomes the `viewType` property. The constraint calls become `clone`, `clear`, `connect` and `applyTo`. The comments already describe them that way: copy from the container, clear both vertical anchors, then apply back. The Glide chain becomes `RequestOptions.bitmapTransform(RoundedCorners(15)).override(photoSizeW, photoSizeH).placeholder(...)`, which keeps the 15 radius and the size. The bare `.b()` on the round-screen placeholder load becomes `circleCrop()`. Those are my reading of the call sites, so I'll check the rendered previews.

One conversion is less direct. The old round-screen file load applied `d_2().u(CircleCropFromCenter(), true)`, and `RequestOptions().transform(...)` takes no boolean. My best guess is that the flag only marked the transform as required. Dropping it probably doesn't change how a loaded file is cropped, but I need to confirm that on a round device. The `"null"` path case still ends in the placeholder branch, because `File("null")` normally doesn't exist.

The photo-face binding reads `btnEdit` and `ivNowPhoto`. I'll use `nameText` and `faceImageOne` instead, which match the local variable names and the `faceImageFive`/`faceContainer` pattern. I should still check the generated `ItemDialPhotoFaceViewBinding` exposes exactly these fields. The constraint code keeps using `ResourceIds.ivNowPhoto` as the anchor id, so the field rename doesn't touch it. The `BR` import comes from `com.evmero.common`, the same module the fragments use.

`DialActionListener.onDialDownload` becomes nullable in its parameter. Every implementer, probably including `DialManageFragment`, has to change its override signature and handle null. Any caller passing a possibly-missing dial then no longer needs a forced unwrap. That still needs a look across the project, since an override mismatch won't compile.

A test should pin down the behaviour each rename could quietly break. Items at layout position 0 should get a 1dp top margin and all others 36dp. For each `EWatchUIElementPosition`, the position block should be anchored top, bottom or both to the photo, and an unknown value should leave it vertically unconstrained. Round screens should get a circular preview and square screens the rounded one, with the placeholder when no stored image exists. The photo-face item should only show `faceImageFive` when the dial is selected.